Picking an image from the gallery leaks streams. Every pick leaves the destination file and one or two content streams open, so descriptors pile up and the copied file may not be fully flushed when the game reads it. Failures are also reported wrongly. An I/O error while copying is only logged, so the game is not told the copy failed. A fatal error reports the destination path as a success. Every stream should be closed however the copy ends, and the game should get a failure result whenever the copy fails.

In the branch that copies a picked image into the Cocos2dx writable path, the code opens a FileOutputStream at destPath and passes a content-resolver stream for originalUri straight into BitmapFactory.decodeStream. If the bitmap is larger than PIC_MAX_WIDTH × PIC_MAX_HEIGHT, it scales it down and compresses it as JPEG at quality 80. Otherwise it opens originalUri a second time and copies the bytes with IOUtils.copy. Nothing closes any of these streams, on success or on error. The output is never explicitly flushed and closed, and each pick leaks file descriptors.

I'll put the output stream and the decode input stream in a single try-with-resources, and give the second input in the copy branch its own try-with-resources. That way both are closed on every exit, including when decoding or copying throws. I could add finally blocks with null checks instead, but that is more code and easier to get wrong. Re-using one input stream for both decoding and copying won't work, because decodeStream has already consumed it. copyErrorCode still becomes OPERATION_NO_ERROR only when bm is non-null, as it does today. If the content does not decode, the code still falls through without marking success.

Error reporting needs changing too. The generic Exception catch only prints the stack trace, so an IOException from opening or writing leaves copyErrorCode at whatever it held before. I'll catch IOException first and set OPERATION_COPY_FAILED. The Throwable catch currently calls sendImagePickerResult(destPath, OPERATION_NO_ERROR) before rethrowing. That tells the game a possibly half-written file is fine. It should send an empty path with OPERATION_COPY_FAILED. fileName is only assigned after the copy block finishes, so on an IOException the final sendImagePickerResult still gets its earlier value. That probably deserves a look, but the error code now marks the result as a failure.

The existing pick-image test serves the picture through a Robolectric content provider. Once the code actually closes the provider's stream, closing that file descriptor under Robolectric probably runs into java.io module access. So the test should register an input-stream supplier for the picked URI that returns a ByteArrayInputStream over the PNG bytes. The resolver shadow it creates is then reused for the later save part of the test. The test should confirm that the pick still yields a copied file and a success result once the streams are closed.